DLCapCore throws WPSException with bare numeric codes such as -6528201, -6528202, -6526000 and -6527003. This makes it hard to tell what each failure means or to search the code for a given error. The retry counter in GetWindowSize is called `j`, which says nothing about its job. The short fields on m_ImageBlock also get explicit (short) casts on plain constants that don't need them. I'd like this class cleaned up so the error codes read by meaning, the loop counter has a clear name, and the redundant casts are gone, all with no change in behaviour.

Today the failure paths in DLCapCore build WPSException objects from raw integer literals. When screen-capture setup fails in the catch block around line 323, it throws -6528201 with detail "-1". The later setup path throws -6528201 with "-2", or -6526000 on OutOfMemoryError. In the frame-buffer path, a negative size throws -6528202. The big capture block maps generic exceptions to -6526000 and OutOfMemoryError to -6527003 with the message "TOO LARGE". A reader has to already know these numbers to tell a capture-open failure from a memory failure, and a typo in one of them would go unnoticed.

The project seems to have an `Error` class with named constants, probably the ones other parts of the sender already use: IB_OPEN_SCR_CAP, IB_START_SCR_CAP, JAVA_EXCEPTION and COMM_OUT_OF_MEM. I want to use those names here instead of inventing a new local enum or a set of private static finals. A second source of truth could drift away from the shared one. Before switching each site I still need to check that every constant holds exactly the literal it replaces: -6528201, -6528202, -6526000 and -6527003. The change has to keep the codes identical. Anything upstream that compares codes or logs them must see the same values. The detail strings ("-1", "-2", "TOO LARGE") and the cause arguments stay exactly as they are. I also need to confirm that `Error` resolves to the project class and not java.lang.Error. Both are named Error, and a wrong import or a shadowing issue would fail to compile or bind the wrong type. The comment near line 691 still quotes the numeric values. That is fine as documentation, but it should stay consistent with the constants.

In GetWindowSize the do-loop counter `j` counts retry attempts, and the loop gives up once it exceeds 1000. The comment above the loop describes that cap. Renaming it to nTries matches the Hungarian-style names used elsewhere in the class (nWidth, nHeight, m_nRotateDegree) and makes the bailout condition read naturally. The comparison stays `> 1000` and the behaviour of returning with the last values left in the buffers is unchanged. This is a pure rename inside one method, so nothing else refers to it.

In the image-block setup, usIbSerialNum and usIbTotalNum get `(short) 1`. Java narrows an int constant that fits in the target type automatically on assignment, so the literal 1 is enough. I still need to check that those fields really are short (or another type that accepts the constant 1) and not something where the cast did real work. If they are short, the stored value is identical.

Nothing here should change runtime behaviour, so tests should pin down the codes and not the new wording. Existing or new tests that force the exception paths should assert getErrorCode (or whatever accessor WPSException exposes) equals the same numbers as before. An OutOfMemoryError during the buffer allocation should still produce COMM_OUT_OF_MEM with "TOO LARGE". A negative frame-buffer size should give IB_START_SCR_CAP. GetWindowSize should still stop after the same number of tries. A simple assertion that each Error constant equals its old literal would catch any mismatch cheaply.